The transfer-between-locations item adapter looks up its default product icon, its row backgrounds and its status text colours through an imported helper whose class and method names (`a_2`, `f`, `d`) say nothing about what they do. Anyone reading or changing the row binding has to guess what those calls return. The same screen is being moved onto the standard, named AndroidX and library APIs elsewhere. The adapter should do the same, with readable resource lookups, and every row should look exactly as it does today.

In `bind`, the view holder sets `itemIcon` from a bundled default drawable when `item.getImage()` is empty. Otherwise it hands the URL to `imageLoader`. It then switches on the mode, cases 0 through 6. Each case sets the quantity heading, the quantity text, the status string and a status text colour. The colours are `appOrange2`, `appOrange`, `appGreen2` and `appGreen`. Last, it picks the row background: `button_bg_blue_light` when `item.getShelf()` is exactly 1, and `button_bg_white` for every other value. All of the drawable and colour lookups go through the imported `a_2`. `a_2.f(context, id)` feeds `setImageDrawable` and `setBackground`, so it must return a Drawable. `a_2.d(context, id)` feeds `setTextColor`, so it must return a colour int.

The behaviour is not the problem. The names are. `a_2`, `f` and `d` carry no meaning, and they tie the adapter to a helper that nobody reading the code can identify at a glance. The surrounding code for this screen is moving to named calls. The view-binding class is switching to `Utils.findRequiredViewAsType`. The packing bottom sheet is switching to `BottomSheetDialogFragment`, `BottomSheetDialog`, `requireContext()` and `DefaultItemAnimator`. The fragment is switching to `ContextCompat.getColorStateList`. Leaving this adapter on `a_2` would keep one opaque dependency alive in a screen that is otherwise readable.

I'll use `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)`. They take the same `(context, resId)` arguments and return the types the call sites already expect, so each replacement is a straight swap with no logic change. I considered calling `context.getColor` or `context.getDrawable` directly. `ContextCompat` copes with older API levels and resolves themed resources consistently. It is also what the fragment for this screen is adopting, so the whole screen ends up using one idiom. Wrapping the lookups in a local helper method would only add another name to learn.

The main risk is my inference about what `f` and `d` do. I'm reading their meaning from the setters they feed, and I should confirm it before swapping. The colour resources need a specific check. If `d` resolved a colour-state-list default differently from `getColor`, a status colour could shift. `ContextCompat.getDrawable` is nullable. Passing null to `setBackground` clears the background instead of failing, which is probably what happened before too. The branching stays exactly as it is: the empty-image test, the seven mode cases, and the `getShelf() == 1` test, which colours shelf 1 only and not shelf values of 0 or above 1.

Besides the call sites, the `a0.a_2` import goes away and `androidx.core.content.ContextCompat` comes in. I still need to check whether anything else in this file, or in the sibling package adapter, still references `a_2`. If so, that usage needs the same treatment or the import has to stay. I also need to confirm that androidx.core is on the module's classpath, which the fragment's use of `ContextCompat` suggests it is.

A test should pin down the appearance per row. An empty image string gives the default product icon. A non-empty one goes to `imageLoader.loadUrl`. Each mode from 0 to 6 produces its expected status string and colour. A shelf of exactly 1 gives the blue-light background, and shelf values such as 0 and 2 give white. A Robolectric-style bind of the view holder comparing resolved colours and drawables would catch any silent shift from the swap.